The network layer reports connection events to its listener the wrong way round. A successful connect fires the error callback. A failed connect, a connect timeout, or a drop right after connecting fires the open callback. Any handler that logs in on open and shows "could not connect" or reconnects on error therefore behaves backwards. Connection outcomes need to reach the listener correctly. Logging in the packet reader should also go through the project's one shared logger.

In the reader thread, when the loop ends and we were connected, the code checks how long ago `connectTime` was. Past 500 ms it calls `onClose`, otherwise `onOpen`. A link that dies almost at once is really a failed connection, so that second branch should be `onError`. The same inversion sits in `ConnectTask`, which calls `onError` after `connectTo` succeeds and `onOpen` in its catch, and in `ConnectTimeout`, which calls `onOpen` on timeout. Those are in other files, but they must flip together with this one so the listener contract is consistent: `onOpen` on success, `onClose` for a drop after the link was up, and `onError` for anything that never really connected. I'm keeping the 500 ms split instead of always sending `onClose`, because the router probably shows a different message for each case.

While I'm here, the reader still calls `ConnectionLog.log` and `DebugLog.log`. `NetworkSession` and `LoadingOverlay` now go through `Log` (`Log.count`, `Log.flush`), so these calls move to `Log.print` and `Log.log`. `RecordCache.giaiNen` becomes `readEntry` to match the renamed cache method. A test should check four cases. A successful connect fires exactly one `onOpen`. A refused connect fires one `onError`. A timeout fires one `onError`, and the later failure in `ConnectTask` adds no second callback because it checks `timedOut`. A drop after more than 500 ms fires `onClose`, while an earlier drop fires `onError`.